When the quote service answers MULTIPLE_ERROR for a product that is not the PM type, the amount field is not reset to what the user sent. It shows a stale value, 0 the first time. The field should keep the amount just sent unless a rounded suggestion is found, so the user sees their own figure again.

Right now the MULTIPLE_ERROR branch in SelectValueActivity only recomputes _newValue for cotacaoProductTypePM. For every other product type, the field keeps whatever _newValue held before, which is 0 on the first error. Inside the PM branch there are further gaps. Exact multiples of ten, and values from 41000 up, match no range in the loop over i from 1 to 4099, so they also leave the old _newValue. The fix is to assign a default at the top of the branch and let the PM loop overwrite it when it finds a suggestion. That covers both gaps with one line instead of else-branches in each place. The default has to be 10 * value, not value. The mask reads the ".0" that String.valueOf appends as a digit, just as the suggestion path yields 1300 for 130.

A test should pin down two cases. First, a non-PM product getting MULTIPLE_ERROR shows the amount sent. Second, a PM value such as an exact multiple of ten keeps its amount.